The player caption callback no longer compiles. The WebView caption factory and the two DisposableEffect disposers are handed plain MutableState values, but the receiving constructors now expect the project's P.b0_2 state type, as does the rest of the UI code. The player's caption view and its cleanup have to build again, with behaviour unchanged.

PlayerCallback switches on a case id. In the WebView case it builds the caption view through CaptionUtils.createCaptionView with a StateSetter3 that wraps the captured `value` state. In cases 6 and 7 it returns a WebViewDisposer built from `value`, `status` and mode 0 or 1. Both fields are held as MutableState. Across the UI, callers such as StateSetter, LaunchAction and ScreenActionsLambda now cast their state to P.b0_2 at call sites that take that type. StateSetter3 and WebViewDisposer probably take P.b0_2 now too, so the uncast arguments no longer type-check.

I could retype the `status` and `value` fields to P.b0_2 instead. But the other cases in this class probably use them as MutableState, so I'll follow the pattern already used elsewhere and cast only at these three call sites. If a field ever held something that is not a P.b0_2, the cast would throw a ClassCastException at runtime. A test should confirm the caption view still builds with a transparent background and that both disposer modes still release the WebView.